In the image editor, tapping the frame or texture button shows the frame or texture choices under the picture. The tool list from the previously selected tab stays visible too, so two menus are stacked below the image. Only the frames or textures should show. Going back to a tab such as effects should bring its tool list back.

Today showPhotoFrameOptions and showTextureOptions set a click listener on secondaryListView, build their menu, make secondaryListView visible and prepare the ARGB buffer. They never touch listView, so whatever that list held for the last tab stays on screen. resetState and showLabelOptions hide the thumbnail panel, the slider and other panels, but they never turn listView back on either. So once something hides it, nothing would restore it.

I will hide listView in the frame and texture paths and make it visible again in resetState and showLabelOptions. Those look like the entry points the other tabs go through, though I still need to confirm that every tab reaches one of them. That is better than clearing the adapter, which would still leave an empty strip and would lose the tab's tools. The test should check three things: edit_list is GONE after clicking the frame button, GONE again after clicking the texture button, and VISIBLE after clicking the effect button, before the effect tools are used.